The sign-in/sign-up test keeps its own private helper for finding a text view by type and text, while other tests need the same lookup. The home-actions test uses a different helper for drawer entries and buttons. Share one lookup that every test extending the common test base can use.

SignInSignUpTest has a private static find(View, Class, String). It checks whether the view is an instance of the type and its text equals the string, then recurses depth-first through ViewGroup children and returns the first match or null. HomeActionsTest needs the same lookup for drawer entries, the slider's "View all" and the rate dialog's buttons, but it calls viewWithText instead. I'm moving find into AppTestBase as a protected static so both tests share it, instead of copying it into HomeActionsTest. Its doc comment should say it ignores visibility. A closed drawer's entries are hidden, and the marketplace test asserts an entry is GONE, so the lookup has to find invisible views.

After the move, SignInSignUpTest no longer needs its ViewGroup import, and HomeActionsTest drops its ViewGroup import too. Every viewWithText call in HomeActionsTest becomes find(..., TextView.class, ...). I should still check whether viewWithText has other callers before deciding its fate. Existing SignInSignUpTest calls keep the same signature, so they should compile unchanged against the inherited method. The existing tests pin the behaviour down: drawer clicks, the marketplace entry being GONE, and the sign-in flows.